Some `findViewById` lookups that are stored in local variables return a platform type with unclear nullability. Meanwhile, the inline lookups beside them already assert non-null. These locals should be made to fail fast and explicitly when the view is missing, and the codebase should handle nullability the same way throughout.

In BrowseTabFragment, `vp` (the course-pack ViewPager2) and `homeContentView` are assigned straight from `findViewById`, with no assertion. Yet the line that sets the ViewPager2 adapter, and many other inline calls, already end in `!!`. That leaves the locals typed as platform types, so a missing view would surface later as an obscure NPE at first use, or could pass silently. I'll append `!!` to these assignments so the local becomes non-null and a missing id fails right at the lookup. The same pattern appears in other activities and adapters, so they need the same treatment. I'm not switching to view binding or to safe calls. The surrounding code already commits to `!!`, and a broader refactor would go beyond what is needed here.

One case needs care. In CourseCategoryActivity, a `?.text` assignment remains after the local becomes non-null. It still compiles, but the `?.` becomes redundant. The intended behavior stays the same whenever the layouts contain these ids. A test could inflate each screen and confirm that these views resolve without throwing.